The list adapters inflate their data-binding rows through `androidx.activity.result.c_2.a`, an unclear helper under an unrelated package. That hides how the rows are built and ties every adapter to a helper with no readable contract. Row inflation should go through the standard data-binding API with the parent's context. Each view type must keep its current layout and binding type.

In `SeriesListAdapter.onCreateViewHolder`, view type 0 inflates `R.layout.list_series` and casts the result to `DateItemBaseBinding`. Every other type inflates `R.layout.list_ad` and casts to `AdFrameBaseBinding`. Both calls go through `c_2.a(parent, layout, parent, false)`. That signature is odd, since the first argument is a ViewGroup where an inflater would normally be passed. Its name says nothing, and it lives in an activity-result package that has nothing to do with layouts. I'll call `DataBindingUtil.inflate` with `LayoutInflater.from(parent.getContext())`, the same layout, `parent` as root, and attachToRoot false. RecyclerView attaches the row itself, so false is required. The two new imports come with that.

The branch test and the casts stay exactly as they are. The comment about `onBindViewHolder` depending on the same test still holds. The same replacement applies across the other adapters. Some view holders read the root through a field `b.w`, so I'll check the ones here in case they should use `getRoot()` as well. A test should confirm that type 0 yields a `SeriesViewHolder` with a non-null binding and that any other type yields an `AdViewHolder`.